The Helpshift bridge in the game still routes every SDK call through a local wrapper class in a `support` package (HelpshiftDataHandler, plus a HelpshiftEventListener interface) instead of talking to the Helpshift SDK directly. This covers install, version lookup, user id, unread count, showing conversations and FAQs, the events listener, and push data handling from Firebase messages. The extra layer should go, so the game calls the SDK's own public API and listener interface. Behaviour should stay the same and nothing should depend on that wrapper any more.

HelpshiftManager is the bridge between native code and the Helpshift SDK. Right now every SDK interaction goes through HelpshiftDataHandler from the `support` package. That covers install(application, appId, domain, config) inside the try block that catches UnsupportedOSVersionException, and getSdkVersion() for the "installed" string. It also covers setUserId, requestUnreadMessageCount(true) and showConversation, showFaqs, showFaqSection and showSingleFaq with the activity and metadata. Finally it covers setEventsListener(this) when the manager attaches to an activity and finds itself active. The class implements support.HelpshiftEventListener, yet it already imports HelpshiftAuthenticationFailureReason, HelpshiftInstallException and UnsupportedOSVersionException straight from com.helpshift. So the wrapper is an indirection that sits only partly in front of the SDK.

The need is to take that indirection out. The call names and argument shapes already match the SDK's static Helpshift class one to one, so the cleanest route is to import com.helpshift.Helpshift and com.helpshift.HelpshiftEventsListener and swap the receiver and the implemented interface. One alternative is to keep the wrapper and re-point its internals at the SDK. That still leaves a redundant layer, and the wrapper's listener interface would keep shadowing the SDK's own. Another is to introduce a fresh abstraction, but that is unjustified when the manager class is already the abstraction the native side uses. The class doc comment also needs updating, because it names HelpshiftDataHandler.

The interface swap needs the closest look. The manager's onEvent and onAuthenticationFailure bodies stay as they are, so their signatures have to match what HelpshiftEventsListener declares. I'll check the parameter types, in particular the use of HelpshiftAuthenticationFailureReason, before relying on @Override resolving. The guards remain in place: setUserId still returns early when `installed` is false, the unread-count request still requires `active`, and `active` is still computed as installed && isInstalled() before the listener is registered. So nothing should reach the SDK before install succeeds.

Outside this class, FirebaseMessagingManager calls HelpshiftDataHandler.handleData(data) inside a try/catch that swallows exceptions. It moves to Helpshift.handleData(data), and the catch stays as it is. Once no references remain, the `support` wrapper classes can probably be deleted. I should search the project for any other imports of them, including native-side lookups by class name. I should also check build configuration such as ProGuard keep rules that may mention the `support` package.

Tests should pin down several points. The manager registers itself as the SDK events listener only when active. Calls made before install are still ignored. The show* methods forward the metadata and the ids unchanged. Incoming Firebase data reaches handleData, and an exception thrown there still does not escape onMessageReceived. A compile-level check that nothing still imports `support.HelpshiftDataHandler` would also catch leftovers.